The BLE code in GoProBle is hard to follow because several names say nothing about their purpose. Two of the listener instances are called bleListener1 and bleListeners. Their notification classes have similar names, and neither name says which handler the notifications reach or which exchange uses the instance. The shared command field appContainerL has a stray suffix, and BluetoothRestarter's receiver callback has a parameter that shadows the class's own mContext. I want these renamed so the code reads on its own, with no change in behaviour.

Right now GoProBle keeps three BleEventListener instances. bleListener and bleListener1 both forward to naiveNotificationHandler, and bleListeners forwards to tlvResponseNotificationHandler. A reader can only tell them apart by opening each notification class. bleListener1 is used in exactly one place, the command exchange with bytes 0x03 0x17 0x01 0x01, and the SSID and password reads right after it show that this is the Wi-Fi AP enable step. bleListeners is used for the two settings and statuses queries (0x01 0x12 and 0x01 0x13), which get TLV responses. So I'm naming them by what they do: wifiApListener with WifiApListenerNotification, and tlvListener with TlvListenerNotification. I'll leave bleListener alone, because it is the general listener and its name is fine.

One option is to fold bleListener1 into bleListener, since both forward to the same handler. I'm not doing that. The class comment says the separate instance is deliberate, and sharing one listener across exchanges could change how notifications are routed while one exchange is waiting. This is meant to be a pure rename, so every instance stays separate and keeps its handler.

For GpBleCommand, appContainerL becomes appContainer. It is a field on a process-wide object, so every reader and writer has to change together. In this file that means the assignment inside the queued lambda and the non-null read at the top of runCommand. Anything else in the project that touches the field probably still needs a look, and the compiler will flag what I miss. The two notification classes also get renamed and moved to files that match their new names. In BluetoothRestarter, the onReceive parameter named mContext hides the constructor's mContext. I'm renaming it to context and updating the permission check and both unregisterReceiver calls to use it. The callback already used the parameter before, so its behaviour doesn't change. The only difference is that the outer field is no longer shadowed.

Nothing here should change runtime behaviour, so a test should pin that down. After the rename, the settings and statuses exchanges should still reach tlvResponseNotificationHandler. The AP exchange should still reach naiveNotificationHandler, with its own listener instance separate from bleListener. A command queued through the queue function should still show up in runCommand with the same container.